The shared preference helper in com.ap.base.utils is called everywhere as e.a().a(...) and e.a().b(...). Callers cannot tell a read from a write, or a string from an object. The helper and all its call sites need readable names so the caching code can be understood and maintained.

In DeviceUtil.getIMEI the cached value is read with e.a().a("imei", ""). When it is empty, "unknow" or "unknown", a lookup runs. Only a value that is none of these gets written back with e.a().b("imei", ...), and that write happens only on the SDK 21 and later path. The overloaded a is the worst part. In MinePresenter, e.a().a("vip_products", vipModels) is actually a write, and PostSendPage uses a(key, Class) for an object read. So a single name covers string reads, object reads and object writes. I'll rename the class to PreferenceUtil and split the methods into getInstance, getString, putString, getObject and putObject by what each one does. I won't add wrapper methods next to the old ones, because that would leave two spellings in use.

The behaviour must stay the same: the keys, the defaults and the "unknow"/"unknown" guards do not change. Every importer of com.ap.base.utils.e needs updating, including the fully qualified calls in BookReadPresenter and PostSendPage, and probably more files than I have listed. Tests should check that getString returns the default for a missing key and that putString then getString round-trips.